App code reaches into an unclearly named helper class, `cn.hutool.crypto.b`, for ordinary app utilities: gesture hashing, version names, screen size, SMS codes and formatting. Its terse method names like `e0`, `l0` and `U` hide what each call does. Call sites should read clearly and point to a helper the app owns.

In the gesture validation fragment, the drawn `inputCode` goes through `cn.hutool.crypto.b.e0(inputCode, 32)`. The trimmed result must exactly match `expectedPassword`. The same call appears in the gesture registration fragment, where the stored `firstGesture` comes from it, and in the SMS check. Other screens use `l0`, `U`, `b0`, `y0`, `i0`, `E` and `b` from that class. Nothing about these names says what they do, and the package suggests a crypto library rather than app code.

I'm pointing every call site at a `CommonUtil` class in the app's util package, with names like `md5`, `getVersionName` and `getScreenSize`. In this fragment the only edit is the import and the hashing call. The output must stay byte-for-byte the same, because stored passwords were produced by the old function. Registration and validation have to switch together, and a test should check that `md5` gives the same 32-character result as `e0` for a known gesture string. The comments that still mention `e0` probably need rewording too.